On the update screen, tapping the update-confirm button after refusing the storage permission does nothing. Even after the user grants the permission, confirm stays dead for that screen, so the update cannot be downloaded. A refusal should leave confirm usable, so a later tap can start the download.

In onClick for updata_confirm, the canDown flag is set to true on the first tap and never cleared. Every later tap then skips the whole block. After that first tap, the storage permission is requested. If the user refuses, the throwable callback only shows a toast, and the confirm button stays dead for the life of the activity. The fix is to clear canDown in that failure callback, beside the toast. I keep the guard itself, because it still stops double taps while the permission prompt is open or while the download screen starts. Dropping the flag entirely would bring those double taps back.

The comment above the guard needs rewording so it describes when the flag is reset. A test should deny WRITE_EXTERNAL_STORAGE, tap confirm, and deliver a denied permission result. It should then check that the refusal toast "权限被拒绝，无法下载！" appears. Finally it grants the permission, idles the main looper, taps confirm again, and expects DownloadApkActivity to be started.